The data index stores process instances, tasks and jobs, but it offers no view per process of the business data. For a process with a registered domain model, users want to query that process's instances by their variables. Each result should carry a summary of the instance itself, of its subprocesses and of its user tasks, grouped under the root instance. A process without a model should be left alone. Separately, when an event arrives without a list that is already stored, the stored list should end up empty rather than be dropped, so the index reflects what the event says.

Today `IndexingService` only turns channel events into the index's own objects, such as node instances, attachments and jobs, and puts them in their caches. Nothing keeps a per-process document of variables, so the GraphQL side has nothing to answer a domain query from. The new consumer builds an `ObjectNode` update from each process or task event once that event's indexing has committed. It keys the update by the root instance id and root process id. A root instance also contributes its variables, and every update carries its summary under `metadata`. So the service needs one entry point that folds such an update into the stored document.

I'll give it `indexModel`. It first checks `getProcessIdModelCache` for the process id and returns if no model is registered, so processes without a model cost nothing more. Otherwise it loads the document from `getDomainModelCache(processId)` by the update's `id`, or starts an empty one. Each top-level field of the update other than `metadata` replaces the stored field of the same name, except `processId`, which is routing information rather than data. Stored fields the update doesn't carry stay as they are, which is what a child instance's update needs: it carries no variables. Under `metadata`, an array entry such as `processInstances` is merged into the stored array by `id`: a matching summary is replaced, a new one appended. Any non-array value is simply set. I merge rather than replace the arrays because each event carries only its own instance's or task's summary, and replacing would lose the siblings. The read-modify-write isn't atomic, but the consumer holds a lock and runs one event at a time, so I don't add locking here.

Both cache accessors have to exist on `DataIndexStorageService`, not just the implementation. Domain documents live in a storage named after the process id with a `_domain` suffix. I'm also changing the `map` helper so a missing source list yields an empty list instead of null. Probably the storage layer or the merge treats null as "keep what was there", which leaves stale comments or attachments behind. Callers that distinguished null from empty still need a look.

Tests should pin down several behaviours:
- A process without a model writes nothing.
- A root instance update stores its variables and one summary.
- A child instance update adds its summary to the root document and leaves the variables alone.
- A second update for the same summary id replaces that summary rather than duplicating it.
- A null list mapped through `map` comes out empty.